A deploy project in the agent model can't say which environment it's being deployed from, and it can't carry environment-specific properties. It also has no way to mark a deployment as dedicated, and no way to pass extra JVM options for the deployed process. Today all of that has to be worked around outside the model, so it doesn't survive serialisation, notifications or reflective access. The deploy project should hold these four things as ordinary model features: source environment, environment properties, dedicated deployment and deployment JVM options. They should behave like its existing attributes in the editors, in persistence and in the agent protocol.

Right now DeployProjectImpl is a plain EMF EObjectImpl. Its attributes are strings like dbUser and dbPass, each with an EDEFAULT constant, a field, a getter and a setter that fires ENotificationImpl. Each one is also wired into eGet, eSet, eUnset, eIsSet and toString. It has no containment references, so it doesn't override eInverseRemove. It knows nothing about a source environment, environment properties, dedicated deployment or JVM options. The model is being extended: the package also gains things like SetProperties with a Property containment list, and registration domains. So the deploy project has to grow to match the updated AgentPackage feature IDs.

I'm following the generated EMF pattern exactly, not hand-rolling maps or transient fields. The reflective API, XMI/XML persistence and notification-based adapters all dispatch on feature IDs. A field that's missing from eGet or eIsSet would silently fail to serialise or to show in editors. The sibling SetPropertiesImpl already shows the shape for a Property containment list, and I'll mirror it so the code base stays consistent.

The four features map like this. sourceEnvironment is a nullable String with a null default, handled like dbPass. dedicatedDeployment is a primitive boolean with default false. Its setter notifies with the boolean old and new values, eSet unboxes via a Boolean cast, and eIsSet compares against DEDICATED_DEPLOYMENT_EDEFAULT. envProperties is a lazily created EObjectContainmentEList of Property. Because it contains objects, I have to override eInverseRemove so that detaching a child routes through basicRemove on the InternalEList. Without that, moving a Property to another container would leave it in both lists. deploymentJvmOptions is a multi-valued String attribute backed by EDataTypeUniqueEList.

The lists need care at the edges. Both are created lazily, so eIsSet checks for null before isEmpty, and simply calling eGet will materialise an empty list, which is standard EMF behaviour. eSet on a list clears it and then addAll with an unchecked cast to a Collection of the right element type. That needs @SuppressWarnings("unchecked") on eSet. eUnset just clears the list. Because the JVM options list is unique, adding the same option twice is rejected, and callers have to accept that. toString gains sourceEnvironment, dedicatedDeployment and deploymentJvmOptions but leaves out envProperties, as generated code does for references. Note that dbPass is already printed there, and this isn't the place to change that.

Some things have to change alongside this. AgentPackage needs the new DEPLOY_PROJECT__SOURCE_ENVIRONMENT, __ENV_PROPERTIES, __DEDICATED_DEPLOYMENT and __DEPLOYMENT_JVM_OPTIONS IDs and the matching EStructuralFeatures. The feature count has to stay consistent so the IDs don't collide with the existing ones. The DeployProject interface needs the getters and setters, which the @Override annotations depend on. The ecore/genmodel and AgentPackageImpl initialisation should be updated too, and probably the item providers and any code that builds or reads deploy projects on the agent side. Those still need a look.

Tests should pin down a few things:
- reflective round-tripping of each new feature through eSet and eGet, and eIsSet before and after eUnset;
- that a dedicatedDeployment value of false reads as unset;
- that a Property added to envProperties has the deploy project as its eContainer and is removed cleanly when it's added to another container;
- that duplicate JVM options are rejected;
- that a serialise/load cycle preserves all four features;
- that change notifications carry the right feature ID and old and new values.